In the radio search field, the placeholder hint does not reliably sit where the caret is. It is drawn in a box with no set alignment, so the hint and the typed text can look out of line. The field's decoration also lives in a separate helper in this file that pulls in Material icons and a shared icon target only to draw a clear button. I want the hint aligned exactly under the caret, the field to keep focus and cursor while the hint shows, and a clear control that appears only when there is text and empties the query through the caller's callback.

Today RadioSearchField builds a BasicTextField and hands its decoration to RadioSearchFieldDecoration. That helper wraps everything in a Row with a fixed 30dp height, a rounded background from SurfaceColors.searchField, and start and end padding. Inside, a weighted Box draws the placeholder when the query is empty and then calls innerTextField. When the query is not empty, it shows an IconTarget holding Icons.Filled.Close, with a clear lambda remembered against onQueryChange. The Box has no contentAlignment, so the placeholder Text and the inner field are placed by default rules and are not explicitly lined up. That is the likely cause of the hint not matching the caret position.

I plan to put the decoration inline in the decorationBox lambda instead of keeping a separate composable here. The Row stays vertically centered. The weighted Box gets contentAlignment CenterStart, so the placeholder and the real field share one anchor and the hint sits under the caret. I still call innerTextField every time, whether or not the hint is showing. If I skipped it while the query is empty, the field would lose its focus target and cursor. For the clear control I use a plain Text showing the multiplication sign, made clickable with onClickLabel set to searchLabel, which calls onQueryChange(""). The caller's state stays the single source of truth, and the field never clears itself. With that, this file no longer needs Icons, Icons.Filled.Close, Icon or IconTarget, so those imports go. I trim the comment on the ownsKeyboard hookup so it only says the hookup happens when a nav state is given.

The existing code hints at another path: keep RadioSearchFieldDecoration and just add an alignment to its Box. I am not doing that. The helper's copy in another file now uses Palette.fieldBackground rather than SurfaceColors.searchField and is private there, so this file cannot call it. Keeping a second diverging copy here would leave two decorations to maintain. I also drop the remember around the clear lambda. It only existed to give IconTarget a stable callback, and a clickable Text does not need that.

One thing I am consciously giving up in this field is the 30dp pill container, its background and its padding. The inline Row has none of those. I need to check how the field looks inside its parent, and whether the rounded surface should be restored somewhere, before calling the visual part finished. Accessibility also changes. The clear mark has no contentDescription of its own, only the click label and the visible character, so I should confirm what a screen reader announces for it.

Edge cases are mostly about state changes. When the query goes from empty to one character, the placeholder must disappear and the clear mark must appear in the same recomposition. Clearing must bring the hint back without losing focus. When nav is null, the field must still work with no ownsKeyboard modifier, and the 220dp width applies either way.

A test should check several things. The placeholder shows only when the query is empty. The clear control is absent when the query is empty and present otherwise. Clicking it calls onQueryChange with an empty string exactly once. Typing while the placeholder is visible still reaches the field, which proves innerTextField stays composed. If the UI tests can read bounds, the placeholder's left edge should match the text field's left edge, which pins down the alignment fix.